The sub-tab styling calls and imports reference `com.google.android.qaterial.tabs.TabLayoutSesl`, a misspelled package. The helper actually lives under `com.google.android.material.tabs`, next to `TabLayout` and `TabLayoutMediator`. Every tabbed screen, including the profile screen, should point at the correct package so the code resolves and builds.

In `ProfileActivity`, after the `TabLayoutMediator` is attached, the code calls `seslSetSubTabStyle` on the tab layout through a fully qualified `com.google.android.qaterial.tabs.TabLayoutSesl`. Other files already import `TabLayout` and `TabLayoutMediator` from `com.google.android.material.tabs`. That makes "qaterial" look like a typo of "material" and not a real package. The same misspelling runs through the category, challenge, app detail, brush settings and color settings screens, both as inline qualified calls and as imports. So it has to be fixed everywhere at once, not only in this file.

The smallest fix is to correct the package name in each place and leave the qualified-call style as it is. Switching here to an import would be a separate cleanup. The call itself and everything around it stay the same: the `tabLayout?.let` null guard, the view pager background, and the registered page and offset listeners. I'll probably also search the whole project for any leftover "qaterial" references. The real check is that the project compiles and the sub-tab style still appears on these screens.